The `ByteReadChannel.observable` progress helper in `app.content` is written against short, unclear names such as `g_2`, `q_2.c`, `a_2.a()`, `i_2.e` and `g().f`. Nobody can tell at a glance what it reads, writes, closes or recycles, so it is hard to review or change. It should read in terms of the real channel, pool and coroutine APIs. Its behaviour must stay exactly the same for callers that track upload or download progress.

Today the function starts a writer coroutine on a global scope with the given context and a `true` flag, and borrows a byte array from a pool. While the source is not closed for reading, it reads what is available into that buffer, writes that count to the new channel, adds it to a running total and calls the listener with the total and the content length, or -1 if the length is unknown. It then closes the output with the source's close cause. If there is no cause and nothing was copied, it reports once with 0. A finally block returns the buffer to the pool. The flaw is not in this logic. The calls are named `n()`, `d()`, `e0()`, `x1()` and so on, so it takes guesswork to confirm which one is `isClosedForRead`, `closedCause`, `borrow` or `recycle`.

I will express the same steps through `GlobalScope.writer`, `ByteArrayPool`, `readAvailable`, `channel.writeFully` and `channel.close`, and return `.channel`. I considered a ready-made copy helper, but it would not let the listener hear every chunk, so I am keeping the explicit loop. I must keep the -1 default for a missing length, the single zero-byte report for an empty source that closes cleanly, and recycling in `finally` on failure or cancellation.

Neighbouring code gets the same treatment. The use case defaults become `GlobalScope` and `Dispatchers.IO`, and the hook values become `EventDefinition`. Tests should check cumulative progress, -1 for a null length, the one 0-byte call on an empty source, and that a source failure closes the output with the same cause.